The user-session helper and the toast helper are imported from many different packages across the app, under at least two names. This file uses app.user.UserSession and app.ui.ErrorToaster, other files use g5, h5, helper, helpers, utils, auth, ui, widgets or alerts, and some name the toast class ErrorToaster while others name it ToastHelper. Every screen should use one canonical UserSession and one canonical toast helper. Toasts must keep showing the same messages in the same places, including the lowercased error text.

The wishlist activity imports UserSession from app.user and ErrorToaster from app.ui. It builds an ErrorToaster in several places: the camera-permission rationale message, the null-result branches of two request callbacks, the failure branch that calls onDone(), and the failure branch that lowercases the error with Locale.getDefault(). The other screens are moving to session.UserSession and toast.ToastHelper, so this file has to move with them, or it keeps depending on a duplicate helper that will probably be deleted.

I'm switching the two imports and renaming each construction to ToastHelper. I keep the call shape the same: construct with the activity, then call show with the same argument. The local variable in the permission branch keeps the name errorToaster. That costs nothing, and NotifyMeObserver keeps that name too. I'm not adding a typealias for the old name. A typealias would leave two names for one thing, and that is the drift this work is meant to end. ToastHelper has to provide show(String?), and errorMessage here can be null, so I still need to check that the signature accepts a nullable string. ChatLoginListener's callbacks are now onConfirmed and onDenied and take String?. If anything in this activity implements that listener, it needs the same rename, so I'll search for it.

A test should check that each failure path still shows its toast with the expected text. The lowercase path should show its text lowercased, the permission-denied path should show the camera message, and the build should compile with no reference to ErrorToaster remaining.